NordaVioActivity and the other screens extend base.ActivityRef, which sits in the middle of the base-activity naming chain. As a result a screen is not accepted everywhere one of the later names, such as base.BaseActivity, is expected. Every screen should be accepted under each of the names.

The base activity is reached through a chain of names: compat.BaseActivity, base.ActivityRef, base.BaseActivity2, base.BaseActivity. Its doc comment currently claims that a screen of any of them is accepted where another is expected. That holds only upward along the chain, though. NordaVioActivity extends base.ActivityRef, so it satisfies ActivityRef and compat.BaseActivity. It probably fails where base.BaseActivity2 or base.BaseActivity is required. The fix that follows from the chain's order is to have screens extend the last link, base.BaseActivity, which is a subtype of all the others.

In this file that means changing the import and the extends clause. Behaviour such as the receivers registered in onCreate should not move, although the intermediate classes still need a look for overrides. The same switch is needed on every other screen, including the setupwizard subclass that currently uses compat.BaseActivity, and the base class comment should be corrected to match. A test should assert that NordaVioActivity is an instance of each of the four names.